The game can only track events and unset super properties through the static TA facade. It cannot log in or out, set or clear super properties, or make user-property calls (set, set-once, append, unset, delete). Those calls need to reach ThinkingData and the forwarding listeners, so the account id also ends up on Adjust's packages. Until then, per-user analytics are missing.

Today TA is a thin static front over sImpl. Each method checks sImpl for null and delegates, as unsetSuperProperty and getDistinctId do. The impl already gets the matching methods, and each one dispatches to the forwarding listeners before calling the SDK instance. TA therefore only needs one-line pass-throughs with the same null guard, so that calls made before setup quietly do nothing instead of crashing.

The signatures must match the impl. User-property calls take a label because they act on a per-label instance. Super properties, login and logout have no label and go to the default instance. I'll document that login sets the account id on the default label and that its listeners hand it on, with TAHelper passing it to Adjust as ta_account_id. The test should call TA.login, check the account id on both TDAnalytics and the DEFAULT ThinkingData instance, and confirm the super property shows up on the next tracked event. It should also check that Adjust's next event carries ta_account_id, and that every listener callback fires with the expected payload.